The add-to-cart request in CommonDialog is wired through an RxJava chain with unreadable calls (G4, U2, B4 on rx.p.c_2 and rx.k.d.a_2). Nobody can tell which thread does what, and that blocks maintenance. The chain should read as standard RxJava, with the same threading and the same behaviour as today.

Right now the addCart call in CommonDialog chains G4(rx.p.c_2.e()), U2(rx.k.d.a_2.c()) and B4(new ResultSub<CartAddBean>()). From how the same pattern is being converted in LiveAbilityImpl, PicSearchScanView and MyReceiver, G4 probably means subscribeOn, U2 observeOn and B4 subscribe. c_2.e() is probably the IO scheduler and a_2.c() the Android main thread. The opaque names are the whole problem, since nobody can check whether the toast runs on the main thread.

I'll swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified names here, as LiveAbilityImpl does, rather than touching imports I haven't checked. Those names need to resolve against the RxJava and RxAndroid versions on the classpath. The ResultSub body stays as it is, so success still shows the toast and failures stay ignored. A test should confirm the network work runs off the main thread and onSuccess runs on it.